In the reset/register screen, the three success toasts ("验证码发送成功！" after requesting a reset or registration code, and "恭喜您注册成功" after registering) set their position with a bare literal 0 for gravity. That value is opaque to anyone reading the code. It should state plainly that no particular gravity is meant, so the intent is readable and the behaviour of the toasts is unchanged.

In ResetOrRegisterAct, onGetMSgCode, onGetRegisterCode and RegisterSuccess each call ToastUtils.getDefaultMaker().setGravity(0, 0, 0) before showShort. The first argument is an Android gravity value. Writing it as a raw 0 hides what it means. A reader has to know that 0 is the "no gravity" value to see that the call resets the default maker's position rather than, say, picking the top or the left. Gravity.NO_GRAVITY is the framework's named constant for that value, so swapping it in changes readability only, not what happens at runtime. The offsets stay 0, 0. I need to import android.view.Gravity, and nothing else in the class has to change.

I could have pulled the repeated setGravity call into a helper or changed where the toast appears. That would go beyond the goal and could change visible behaviour. How ToastUtils actually treats a NO_GRAVITY value is up to that library, and that stays the same because the value passed is the same. No new test really applies here. At most, a check could confirm that the three toasts still appear where they did before, with the same text.